The moderation screen wires its event-bus subscriptions with opaque short type names such as `e0_2`, `qm.f`, `j.c` and `wm.e_2.c`. Nothing in them says which reactive library they belong to or what each piece does. That makes the subscription code hard to read, review and change. The same names appear across the client, ads and other components. The goal is for this file to refer to the real RxJava scheduler, subscriber and functions types by their library names, with runtime behaviour unchanged.

Right now the fragment takes a scheduler of type `e0_2` from `wm.e_2.c`. It builds two `qm.f` subscribers from a consumer lambda, an error handler `com.yandex.div.histogram.a_2(15, false)` and `j.c`. One is for `ModerationLoadResult` and one is for `Task`. Each is attached to an event-bus flow through `.O(scheduler)`, `.d0(UIScheduler.uiThread())` and `.b0(...)`, then added to `onStartSubscription`. The types are RxJava's Scheduler, LambdaSubscriber, Functions and Schedulers under unclear names. Sibling files in the same effort already import `io.reactivex.internal.functions.Functions`, `io.reactivex.internal.subscribers.LambdaSubscriber` and `io.reactivex.schedulers.Schedulers`, so I'll follow those choices.

I'm only changing names: the imports, the declared types, and the qualified references. The operator calls (`O`, `d0`, `b0`), the `a_2` error handler and the `.c` field picks stay exactly as they are. Renaming those means knowing their actual semantics, and that is a separate and riskier step. I'll write `LambdaSubscriber` and `Schedulers` fully qualified inline, which keeps the import section small. Doing a partial rename leaves a risk that an old name still lingers. I still need to check that `Schedulers.c` and `Functions.c` resolve to the same members as before, and that no other file still depends on the old imports. A test should confirm that both events still reach `handleLoadResult` and `taskHandled` on the UI thread, and that disposing `onStartSubscription` stops delivery.